The discovery JavaScript interface class has a public client field spelled `discoverJsClient`, which clashes with the "discovery" spelling used everywhere else in the class (`discoveryListener`, `DiscoveryJsClient`). In `appviewDidSearch`, the parsed `Search` object also sits in a variable called `searchRegion`, which suggests a region when it holds the whole search. I want the field to be `discoveryJsClient` and the local name to describe what it holds, so the class reads consistently and is less misleading.

The class exposes two `@JvmField` members, `discoveryListener` and the client field now named `discoverJsClient`, which is initialised to a fresh `DiscoveryJsClient()`. The missing "y" is only a typo, but because the field is public and marked `@JvmField`, callers reach it by that exact name. In `appviewDidSetSupportedUrls` the client's `didSetSupportedUrls` runs after the listener call, and the comment notes that it runs even when the listener is null. That behaviour stays as it is; only the receiver's name changes. In `appviewDidSearch`, the JSON is parsed into a `Search` and passed to `didSearchWith`. The local variable name `searchRegion` is just inaccurate, so `search` fits better.

Renaming the field is an API-visible change. Before I rename it, I have to search the project, including Java callers and tests, for any assignment or read of `discoverJsClient`. Those references probably don't exist, but any that do must be renamed at the same time. I'm not keeping a deprecated alias, because a second mutable field holding the same client would invite bugs. No logic changes. Any test for supported URLs should still check that the client receives the parsed URLs when the listener is null.